When forcing a stop of an ongoing ANPR parking from the failed-stop confirmation fails with a network or I/O error, nothing reaches analytics. Only the error log gets an entry. This I/O failure should be tracked with its error code, parking ID and area ID, so these failures can be measured alongside the other stop failures.

Today the IOException branch of the stop-ANPR-parking call in ReportFailedStopConfirmationHandler logs through errorRecorder.logExceptionWithMessage and then emits ConfirmationResult.OnConfirmationError on mutableEvents. It never calls analyticsRecorder. Other failure paths in this handler probably already track ParkingForceStopAnprFailedEvent with an error code, so I/O failures are probably missing from that metric. I want the event sent in this branch too, carrying the parkingId and areaId from ongoingParking.

There is no server code for an I/O error, so I'll use the shared ParkingError.ERROR_LOCAL_IO_EXCEPTION code converted to Long, which the event's errorCode field seems to need. That beats inventing a magic number here. It means importing ParkingError. The tracking call goes after the log and before the emit, so the UI event is still sent and still comes last. A test should throw an IOException from the stop call and check three things: the event is tracked with that code and the parking's IDs, the exception is still logged, and OnConfirmationError is still emitted.